The per-view map state on GLView is being renamed from `mapState` to `status`, so DataManager's on-screen visibility check must use the new name. It still reads `view.mapState.screenBounds` and will not compile once the rename lands. The visibility result itself should stay exactly as it is.

In DataManager, the visibility check loops over the registered GLView instances. For each view it decides whether the given bounds lie fully outside that view's screen bounds by comparing the min and max X and Y against `screenBounds`. As soon as one view sees the bounds, it sets the result to true and breaks. The check reaches the screen bounds through `view.mapState`. That field is being renamed to `status` on GLView, probably to make it more general, so this file has to follow the rename.

I'll keep the comparison logic exactly as it is and swap only the path to `status.screenBounds`. Any other place in the project that reads `mapState` needs the same update, and I still need to search for those. A test should pin down that bounds overlapping any view's screen return true and bounds fully outside every view return false. It should also cover edge-touching bounds, which count as visible because the comparisons are strict.